The bidding-result callback in the interstitial adapter names its map parameter just `map`, which says nothing about what it holds. The other Ptg adapters are getting clearer parameter names too. I want this callback named consistently with them, so readers of the adapters see the same meaning everywhere, with no change in behaviour.

In the interstitial adapter, `notifyBiddingResult` takes `isWinner`, `realBiddingEcpm` and a `Map<String, Object>` called `map`. When `isReady()` is true it forwards all three, along with `ptgInteractionAd`, to `PtgBiddingNotice.receiveBidResult`. Otherwise it drops them. The name `map` only repeats the type. Across the adapters I am settling on `extra` for this argument, because it carries the additional bidding information. The native adapter also had a misleading `reason` where the banner and interstitial adapters use `realBiddingEcpm`, so aligning all three matters.

This is a pure rename. The parameter is referenced once, in the forwarded call, and that reference has to change with it. The `isReady()` guard, the ad instance passed and the argument order all stay the same. Java does not bind overrides by parameter name, so the `@Override` still holds. No new behaviour needs testing. A compile, plus any existing bidding-notification test still passing, is enough to confirm nothing moved.